Alarm push handling in the message screen matches cameras by the wrong field. When a warning push arrives, the receiver compares the camera description against the pushed MAC. It also compares the current camera and the selected camera by description. As a result, pushes for the camera being viewed may not refresh the list, or a refresh may happen for the wrong camera. Cameras should be identified by their MAC address everywhere in this flow, so that incoming alarms appear for the correct camera.

This branch only reacts to the action "com.zendevo.cloudipc.action_warning_msg_received", and only while MessageActivity.currentTab is 0. It then checks whether activity.currentCamera is null, or whether getDescription() equals the extra stored under AppConstants.pushCurrentMacKey. The extra's key name says it carries a MAC, so comparing it against a description only matches by coincidence. In delete mode the receiver compares currentCamera with AppState.selectedCameraInfo, again by description, before re-adding pinned items to the checked set. Its log lines label these values "getMAC()" but actually print descriptions.

The camera info object is probably read through misnamed accessors in many places. The MAC was being taken from getDescription(). Elsewhere, MessageActivity builds its SQL filters on the same accessor, and FTP paths, frame caches and preferences use it too. The fix is to switch every camera-identity comparison here to getMac(), including the log output. That keeps this receiver consistent with MessageActivity, whose queries filter the mac column on currentCamera.getMac(). If the two disagreed, the list would refresh without showing the new rows. I don't want a fallback that compares either field, because that would hide the mismatch instead of fixing it.

Edge cases: a null currentCamera still means no filter. The null checks before the delete-mode comparison stay as they are. getMac() could return null and throw on equals, which is the same risk getDescription() carried before. A test should send the broadcast with a pushed MAC equal to currentCamera.getMac() and a description that differs, then assert the refresh path runs. A second test should send a non-matching MAC and assert that nothing happens.